The bottom-sheet column content still builds its layout nodes through our own `NodeFields` holder. That covers the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other screens are being moved onto the Compose UI node companion for these same hooks. Keeping a parallel set of references in this class risks the sheets drifting from how the rest of the app creates and updates nodes. Every sheet variant should create and update its nodes through the Compose node API, and what it renders and how it recomposes should stay the same.

Each `screenId` branch in `SheetContent` follows the same pattern. It reads the composite key hash, the current composition local map and the materialized column modifier. Then it starts a node, creates it with a factory when the composer is inserting and calls `useNode` otherwise. Finally it pushes the measure policy, locals, key hash, an init step and the modifier through `ComposerUpdater`. The factory and four of those setters come from static fields on `NodeFields`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The pattern repeats in four branches, so there are five lookups per branch.

The problem is that `NodeFields` is our own indirection over hooks Compose already exposes on its node companion. The neighbouring screens are switching to the companion's getters and to the library's layout helpers, such as `ColumnKt`, `BoxKt` and `ComposedModifierKt.materializeModifier`. If this file keeps the old fields, the sheets run on a separate path, and it is unclear whether it keeps matching the library. The fix I want is narrow: in every branch, get the factory and the four setters from `ComposeUiNode.Companion` through its getters, and add the import for it.

I am deliberately not touching a few things. `NodeFields.init` stays, because the other migrated files keep it too. This sweep does not move it, so the `NodeFields` import still has to remain, and whether init also has a companion equivalent is worth a look later. The `UiNode.companion.getClass()` line before the factory stays as it is. Here I also keep `ModifierMaterializer.materialize` rather than switching to `materializeModifier`, which limits the change to the node hooks. Swapping those at the same time would mix two concerns. I also considered adding a helper that does the whole start/create/set sequence. I am not doing that, because the comments in the branches insist that setter order and pairing with `endNode` stay explicit and identical on insert and reuse.

Within each branch the order has to stay exactly: policy, locals, key hash, init, modifier. The updater's slots depend on that order, and a single reordered branch would corrupt recomposition for later siblings. This file uses `startNode`, whereas the other screens use `startReusableNode`. I leave that as it is and only swap the source of the function objects. Each branch has to be edited the same way, because a branch left on the old fields would still compile and would only differ at runtime if the two sources ever diverged.

Other files are moving in the same direction. That includes the report sections, the reserve gate screens and the delivery lambda, along with their column and box measure policies. I should look for any remaining `NodeFields.Constructor`/`Set*` uses across the project so the old fields can eventually be retired. Until then `NodeFields` is probably still needed for `init`.

A test should compose each sheet variant chosen by `screenId` on first insertion and check the resulting layout node tree: the column policy, the modifier chain with the 80-size clipped icon tile or the wrapping padded box, and the locals. It should then force a recomposition and confirm the nodes are reused rather than recreated and that sibling nodes still line up. Getting the same tree and the same reuse behaviour as before pins down that the new hooks are drop-in.